The commentary utilities don't build against the project's real dependencies. The service iterator refers to dispatcher-factory types under package names that don't exist, and the match cards call a text-colour helper by a name this class lacks. The app needs these resolved so the match-card code compiles.

Right now loadServiceIterator builds a list from dispatch.ServiceFactory and mainhandler.MainServiceFactory. Those packages don't resolve. What the method actually has to hand back is the coroutine main-dispatcher factory list, so the element type should be kotlinx.coroutines.internal.MainDispatcherFactory and the single entry should be kotlinx.coroutines.android.AndroidDispatcherFactory. The try/catch wrapping in ServiceConfigurationError stays as it is. That way a failure to construct the factory still surfaces the same way the caller presumably expects.

The match-card view holders call CommentaryUtils.setTextColor(view, colorRes, textview). The class only offers setTextColorFromResource. I could rename every call site, but other code probably still uses the existing name. So I'll add a thin setTextColor that delegates, and both names keep working. The same naming gaps are being filled nearby with small shims like b0.Views and app.ui.Utils. MatchCardViewHolder2 also needs its leftover imports and listener switched over. A test should check that the iterator yields exactly one AndroidDispatcherFactory. It should also check that setTextColor sets the colour read from the view's resources.